The handle a screen uses to move D-pad focus to a node is called FocusTarget, but everything around it speaks of requesters: the modifier that binds it is focusRequester, the property tests read back is "focusRequester", and the local variables and parameters are already named that way. The mismatch makes the login screen, the sidebar and the shared focus helpers harder to read and easy to misuse. Callers, including tests that build their own handle, should create and pass a FocusRequester instead, with focus linking and login buttons behaving exactly as before.

Right now CommonUtils.focusLinks takes four FocusTarget values, one each for up, down, left and right. It skips any that are null or whose bit in the mask is set, with bits 0 to 3 covering the four directions in that order. focusNavigation forwards with a mask of 12, so a text field links only up and down and keeps left and right for its cursor. loginActions passes FocusTarget handles to the private button helper, which attaches them through FocusModifiers.focusRequester next to a test tag. Nothing is wrong with this behaviour. The problem is only the type name, which does not match the modifier it feeds or the names everyone already uses.

I am renaming the type and not adding a second one, such as a FocusRequester subclass or wrapper around FocusTarget. Two types would leave casts like the ones in SidebarKt's requester map ambiguous. They would also leave test assertions comparing instances of mixed types. Java has no type alias, so a straight rename of every use is the cleanest option. The logic stays exactly as it is: the mask checks, the names array, the null skipping and the 12 passed from focusNavigation.

The same rename has to go through every signature and cast. That covers the LoginScreen constructor and its lambda casts, the Sidebar parameter, its neighbour lookups and its map construction, FocusRequestEffect's field, FocusLinks.link and link$default, and SidebarTest's helper. Any remaining callers elsewhere still need a look so nothing keeps referring to the old name. The existing SidebarTest already pins down what matters. Sidebar must store the caller's own requester instance under "focusRequester" for the Live entry, and Live must have no "focusUp". With the test constructing a FocusRequester, that confirms the rename changes no identity or linking behaviour.